VerifyActivity holds temporary variables that are used only once, such as a status flag read just to branch on, and a Java-style getIntent()/getDataString() call. Inline these into idiomatic Kotlin so the screen reads cleanly, matching the same tidy-up in the other activities, with behaviour unchanged.

In VerifyActivity the networking callback posts to the UI thread. It reads UserRepository.isWorkingNow.get()!! into a local named status, then shows or dismisses progressDialog based on that value. Further down, onCreate assigns getIntent() to a local intent and calls intent.getDataString() to find the verification code in the last path segment of the link. Neither local is needed. I can inline the status read straight into the if condition. I can also drop the shadowing intent local and use Kotlin's synthetic property access, intent.dataString. The same cleanup is happening in SplashActivity, BaseActivity, SignChooserActivity and others, so this keeps the code consistent.

Behaviour stays identical. The !! still throws on a null value, the null check on dataString still guards the split, and the read still happens inside runOnUiThread. Nothing outside this file depends on those locals. No new test is needed, but the existing verify flow should still show and hide the dialog and extract the code from the link.